The chat system's event bus is driven by bare integer event IDs such as 114 and 113, scattered across posters and listeners. They are explained, if at all, only by comments, some in Chinese and some in English. This makes the wiring hard to read, easy to get wrong, and hard to search. Event usage should be self-describing and consistent everywhere.

Today ChatInputStatus's CountDownTimer posts event 114 on each tick and again on finish, but only when the current channel's id matches channelId. CSChatInputSendButton listens for 114 to refresh its countdown text. The same pattern runs across the module: 113 starts the countdown, 6 sends a message, 5 adds input text, 3 is a keyboard change, and so on. The only thing tying a poster to its listener is a matching literal, so a typo silently breaks the link. I'd rather replace the literals with named constants, reached through an EventCode holder in the EventBus package, than keep adding comments, because the compiler and IDE can then check them and find their uses.

In this file I import EventCode and post EventCode.UPDATE_COUNTDOWN_TEXT from both the tick and finish paths, dropping the now-redundant comment. The channel check and logging stay as they are. The constant must keep the value 114, and the other constants must keep their old numbers, so that existing listeners and posters still meet. Every other file that posts or registers these IDs switches the same way. A test should confirm that each constant equals its former integer, and that the countdown still updates the send button.